The recommend widget has a Robolectric test, but the history widget has none. Nothing checks that a placed history widget ends up showing the drama the player recorded last: its title and its info area, with the cover loaded from the server. A regression there would go unnoticed. I want a test that places a history widget, lets the player record a watch through the normal app path, and checks that the widget shows that drama's title with its info container visible. The test's polling should also be shared with the recommend test rather than written out twice.

The test class has one case today. It places a recommend widget, sends the recommend update broadcast, and then runs an inline loop. The loop sleeps 20 ms, idles the main looper, and stops when `container_widget_recommend` becomes visible or five seconds pass. The server URL goes straight from `server.start(0)` into the `jzdj.server` system property, so no other code in the test can reach it except through that property.

The history widget needs the same kind of coverage. The test creates a `HistoryWidgetProvider` widget with `widget_remote_view_history` and idles the looper. It then records a watch through `VideoWatchPresent.recordLastVideoState`, the call the player makes, instead of sending a history broadcast directly. That exercises the real path from recording a watch to updating the widget. It is probably `recordLastVideoState` that fires the widget update, though I still need to look at how it does that. The title "City of Second Chances" must appear in `tv_title`, and `container_widget_history_info` must be visible. The cover URL has to point at the test server, because the widget loads the image from there. So I keep the base URL in a lateinit field before setting the system property, and build `${baseUrl}cover/103.png` from it. I assume the test server serves that path; that needs checking.

The order of setup matters. I read `VideoWatchPresent.watchDramaInfo` once before recording, because the app reads it at startup before any play. Without that read, a lazy first load could probably replace the state I record with the stored one. `ConfigPresenter.setUmInitialized(true)` also goes first, as in the recommend test, so the widget is not stuck on its default view.

Two tests now need the same deadline loop, so I move it into a private `waitUntil(done)` helper. It keeps the five-second deadline, the 20 ms sleep and the looper idle, and the recommend test calls it with its visibility condition. I use a lambda rather than a fixed number of idles because the update goes through a network fetch on another thread. Only time-bounded polling that keeps idling the main looper is reliable here. The class comment gets a sentence about the history widget.

After waiting, the test asserts the title explicitly. That way a timeout fails with a clear message and does not pass silently. It also asserts that the info container is visible, so the test covers both the text and the switch away from the empty state. The cover bitmap itself is not asserted. Its URL only needs to resolve so that the update is not held back, and that is probably enough without comparing pixels.